The gallery activities no longer compile against the current support library and the app's own helper classes. They still call the old single-letter alert dialog builder methods. They also use helper methods that have since been renamed: the device wallpaper capability check, the wallpaper fallback runner, and the ad loader, which now expects an ad placement. Gallery118379 and its sibling galleries need to build again and behave the same as before. The permission rationale dialog should keep working, and so should the wallpaper fallback and the content ad.

Gallery118379 decides whether wallpaper is allowed through DeviceCapabilities.isWallpaperDisabled(). It builds its storage-permission rationale dialog with android.support.v7.app.c.a and the terse methods b, a, b, a. When the attach intent has no handler, it calls WallpaperHelper.showFallback. It loads ads with AdLoader.loadAds(this, layout). The sibling activities show that these APIs now go by different names: DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.hasFallback together with runFallback, and AdLoader.loadAd with an AdPlacement. So I bring this file into line with them rather than adding shims that keep the old names alive.

For the dialog, the old chain set the message and then took the same listener twice, with no button text that I can see. The readable AlertDialog.Builder form needs explicit labels, so I pass R.string.ok for the positive button and R.string.cancel for the negative one, using the same listener for both. That matches the other galleries. The listener still tells the buttons apart by which one was pressed, so the request only goes out on the positive button. Whether those string resources exist probably needs a quick check.

The ad call here is the content-layout slot, so AdPlacement.CONTENT is the right placement. That needs the import from the ads package. The other files in this batch get the same treatment. A test should check these things: the rationale dialog shows both buttons and requests permission only on the positive one; the fallback runs when no activity accepts the intent; and the content ad layout still gets filled.